The decline-offer screen's helpers expect the back-navigation handle as a `Navigator`, while the screens that call them hold an `androidx.navigation` `NavController`. This mismatch shows up in several places across the app: the top bar, the event attendees screen, the ticket scan screen, the checkout dialogs and the payment methods bar. The back button and the pop after a successful offer should take the app's real `NavController` directly, so these screens compile and return to where they were opened from.

The decline-offer helpers declare their navigation parameter as `Navigator`: the `TopBar` overload and `onOfferSent`/`onOfferError`. The only thing any of them does with it is call `popBackStack()`, either from the top bar's back action or once the offer is sent. `onOfferError` ignores it and only shows a toast. The callers probably pass a `NavController`, so the parameter type is wrong, not the behaviour. I could add an adapter from `NavController` to `Navigator`. But `NavController` already offers `popBackStack()`, so switching the parameter type to `androidx.navigation.NavController` and importing it is the smaller, clearer fix. `Navigator` also means something different in the navigation library, and keeping the name here invites confusion.

The same swap has to happen everywhere this handle flows through. That covers the scan-ticket title bar and its restart block, where the type is `NavigationController`; `EventAttendeesScreen` and its restart lambda; the constructor and cast in `ComposeContentLambda2`; and `BackBar` with the checkout and installment dialog argument holders. Otherwise a mismatch would just move one call further along. The nullable parameters stay nullable, and the scan screen keeps its `?.` call so a missing controller still does nothing. A test should check that pressing back on the top bar, and a successful send, each pop exactly one entry off the `NavController`'s back stack. It should also check that an error leaves the stack alone and only shows the toast.